Several classes call setVisibility with bare numbers such as 8 and 0, and some carry comments explaining that 8 means GONE. Readers have to decode these values. The calls should use the named View visibility constants so intent is obvious and the comments become unnecessary.

In TimelineNowClickListener, the go-live click handler hides bottomControls and, when face recognition is supported and the camera's capability doesn't mark it unsupported, also hides bitrateContainer. Both calls pass the literal 8, which is View.GONE. Behaviour is correct. The issue is readability, and the same pattern recurs across the timeline task, the player activities and the add-camera and add-sensor screens. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so nothing changes at runtime. This listener already implements View.OnClickListener, so View is probably already resolvable here. Files that don't reference View yet need the android.view.View import.

I'm leaving the ternary expressions like isTimelineReady() ? 0 : 8 alone for now, though they probably deserve the same treatment later. Comments whose only job was to translate the numbers can be trimmed. Since the values are unchanged, a test only needs to confirm that both views still end up GONE after the click, with bitrateContainer hidden only under the face-recognition condition.